When a transaction viewer is wrapped in the indexed viewer, its viewer type, its save behaviour and its preferred size are not passed through from the wrapped viewer. The wrapper should answer exactly as the wrapped viewer would, so that saving edits and sizing behave the same whether or not the viewer is wrapped.

IndexedTransactionViewer wraps a TransactionViewer delegate. Right now it forwards only prepare(threaded) and the two content notifications, transactionShown and transactionHidden. Those notifications reach the delegate only when it is a ContentAwareViewer and do nothing otherwise. Nothing passes getViewerType, save(errorsAsWarnings), getPreferredWidth or getPreferredHeight on to the delegate. So whatever the wrapper answers for these probably comes from somewhere else and not from the wrapped viewer, and an editor behind the wrapper may never get its save call. I am adding plain one-line delegations, the same way prepare already works. I don't want the wrapper to hold any state or logic of its own here. save must pass errorsAsWarnings through unchanged and return the delegate's result.

At the same time, the content hooks are becoming restoreViewState and saveViewState, which says better what they are for. The wrapper keeps the instanceof guard, so a delegate that is not content-aware still gets nothing. ContentAwareViewer and every implementer and caller probably need the same rename, and that still needs a look across the project. A test should wrap a stub delegate and check that type, preferred width and height, and the save result (for both flag values) come back unchanged. It should also check that the view-state calls reach a content-aware delegate and are skipped for a plain one.